On the user details screen, the StartApp interstitial path is unreliable. The ad is asked to show before it has finished loading, so it usually fails to appear, and saving the user's details then hangs on whatever the display callbacks do. The ad should appear once it is actually loaded, and a failed load should still let the details save. The AdMob interstitial also should not be held in a static field that outlives the activity.

In UserDetail, showStartAppAd calls startAppAd.loadAd with a listener that only logs. It then calls startAppAd.showAd right away, without waiting for onReceiveAd. The ad is not ready at that point, so the outcome depends on how StartApp handles an unloaded show. If the load later fails, the load listener never calls saveUserDetails. Only the display callbacks adHidden and adNotDisplayed do. My fix is to build the AdDisplayListener first as a final local. I call showAd from onReceiveAd, and in onFailedToReceiveAd I send the same ad to displayListener.adNotDisplayed. That way a failed load ends the same way as a not-displayed ad. I reuse the listener rather than calling saveUserDetails from the failure branch, so there is one place that decides what happens after the ad. A new load-wait flag would be a second path to keep in sync. I should still check the display callbacks not shown here, such as adDisplayed and adClicked, to confirm none of them also saves, so a save is not triggered twice.

The admobInterstitial field is static, which ties an ad built with this activity to the class and can leak the activity. It should be a plain instance field. The same load-then-show issue exists in SpinAndWin, ActivitySplash and Profile, so those get the same treatment. A test should pin down three things: showAd is never called before onReceiveAd; a failed load saves exactly once; and a successful load followed by dismissal saves exactly once.